The Kotlin DSL builders for Cosmos tx types, such as SignatureDescriptors, AuthInfo and AuxSignerData, are declared with capitalized names that match their message classes. Callers need lowerCamelCase builder functions, for example signatureDescriptors { ... }, so they match the usual protobuf Kotlin convention and do not read like a constructor of the message type.

Right now `SignatureDescriptors(block)` is a top-level inline function in package cosmos.tx.signing.v1beta1. It creates a `SignatureDescriptorsKt.Dsl` over a fresh `Signing.SignatureDescriptors` builder, applies the block and builds. Its name is identical to the message type, so a call looks like a constructor. The `@JvmName("-initializesignatureDescriptors")` annotation already carries the lowerCamel name, so the Kotlin-facing name is the only part that is out of step.

I am renaming the function only, to `signatureDescriptors`. The JvmName stays as it is, so the JVM-level symbol does not move. I am not adding a capitalized alias, which would keep the constructor-like spelling around. The same rename applies to `authInfo` and `auxSignerData` in their own files. Kotlin callers of the old names will break, so other call sites probably need checking. A test should build a message with `signatureDescriptors { }` and confirm it returns a `Signing.SignatureDescriptors` with whatever the block set.